The match list screen's view model no longer compiles against the shared MVVM base class and the failure mapping helpers. It still declares its bridge id and maps failures the old way. Bring it in line, like the other feature view models, so the matches screen builds and still shows errors.

MatchesViewModel overrides domainLayerBridgeId as a property holding "matchesDomainLayerBridge". In handleFailure it calls boToVoFailure(failureBo) as a free function and wraps the result in MatchesState.ShowError. The base class contract now appears to expect an overridden getDomainLayerBridgeId() function, as CalendarViewModel already declares. The failure mapper appears to be a FailureBo extension, since every other view model is being moved to failureBo.boToVoFailure(). A property override no longer matches, so I override the function and keep the same id string. That way bridge lookup resolves the same MatchesDomainLayerBridge, and the lazy matchesBridge cast keeps working.

I could keep a property and add a separate adapter, but that would leave two ways to state the id. The sibling view models each move to the single function form, so I follow them. The failure path keeps the same data flow and still assigns synchronously through state.value. A test should check that a failure from requestMatches renders ShowError with the mapped VO, and that the bridge id string is still "matchesDomainLayerBridge".